Logging across the app goes through Logger3, imported in some files from util and in others from app.util. We want SearchResultPage and the other callers to log through one app-level logger, AppLog2 in app.util, so that every logging call shares a single implementation and output stays consistent.

Right now SearchResultPage imports util.Logger3 and calls it in three places. There is an error call at the start of onFinishInflate, a warnDefault when BaseApplication.getAppContext() is null, and another error call further down. Other classes call the same logger with debug, info, verbose and infoDefault. One of them, FolderEffectPreviewView, already imports it from app.util instead of util, which shows the split. I am switching every caller to app.util.AppLog2. Keeping two Logger3 imports that point different ways is what keeps the logging inconsistent. I am not adding a wrapper class or a static re-export, because that would keep both dependencies alive.

The call sites stay as they are. Only the class name changes, and the arguments and method names stay exactly the same: error, warnDefault, info, debug, verbose and infoDefault. This means AppLog2 has to provide each of these with the same parameters, and I need to confirm that. I also need to find every remaining Logger3 reference, including the unshown files. A build that compiles with no stray Logger3 imports is the main check. A small test could confirm that the null-context path in each caller still reaches warnDefault.